The diagnostic report builds its list of process exit reasons through a collection helper called `toList`. Despite that name, the helper only returns an initial capacity; the list starts empty. The name can lead readers to mistake it for a pre-filled copy of the exit infos. The code should say plainly that only a capacity hint is passed, so the report logic is easy to trust.

In `DiagnosticTask`, on Android R and later, the exit infos come from `ApiCompat.getHistoricalProcessExitReasons`. I then create `new ArrayList(CollectionUtils.toList(exitInfos))` and loop over the infos. `toList` does nothing but delegate to `sizeOrDefault`. That returns the collection's size when the iterable is a `Collection`, and 10 otherwise. The int goes to the capacity constructor, so the list starts empty. The only thing telling readers this is the Javadoc on `toList`, and the name suggests the opposite. Someone could easily "fix" the loop and end up with a real copy plus a second set of entries.

I considered renaming `toList`, but that would just give a second name to what `sizeOrDefault` already expresses. So I call `sizeOrDefault` directly and delete `toList`. Behaviour stays the same, including the fallback to 10 for non-collections. Before deleting it, I still need to search the project for other callers of `toList`. A test should confirm that the resulting list holds one entry per exit info, probably, and no duplicates.